The app's XML responses are read through one shared parser, but screens call it under different names. Some use one name to parse a document and others use a second name. Some read a tag with one accessor and others with a second accessor. The loan-request status screen and several other screens mix these names. That makes the code harder to read, search and keep in step.

The goal is for every screen to use a single parse call and a single tag-value accessor. Behaviour must not change: status checks, error messages, caching and the loan-request list should all stay exactly as they are today.

This fragment has two response handlers. One handles the delete result and one handles the status list. Each creates an `XmlParser`, calls `parse` on `RESPONSE_DETAILS` and walks the `Response` nodes. For each node it reads `Status` and `ErrMsg` with `getElementValue`. When several nodes are present, the last one wins. When status is "1", the list handler caches the raw body. It then parses `jsonObject.getString("RequestDetails")` and, for each `RequestDetails` element, reads about a dozen fields through `getElementValue`. Entries whose `RequestID` is empty are skipped. The two dates are passed through `convertWorkingDate`.

The underlying problem is that the callers disagree. Other screens call `parseDocument` and `getElementValue`, or `parse` and `getValue`, for what is the same operation. I am settling on one pair of names across the parser, `parseXml` and `getTagValue`, and moving every caller onto them. Keeping the old names as aliases would be the lighter option. I would rather not, because aliases let the drift keep growing: new code copies whichever name it happens to see. A single name also makes it easier to search for every place that reads a response.

The main risk is a subtle change in behaviour hidden inside a rename, so I still need to check the consolidated methods against what callers rely on. `status.equalsIgnoreCase("1")` and `RequestID.length() > 0` are both called straight on the returned value with no null check. The tag accessor therefore has to return an empty string, not null, for a missing tag, as the old one probably did. Otherwise a response without `Status`, or a `RequestDetails` element without `RequestID`, would crash instead of taking the error branch or being skipped. I also need to confirm that the parse method accepts the same input strings. The nested `RequestDetails` payload comes from a JSON field, not the top-level body.

The rest of the handler logic stays as it is. The last `Response` still decides. The `deleteRecord` flow still re-fetches the list afterwards. Index 0 of the rebuilt list is still the header row that the delete scan skips. Client name and mobile number still come from the fragment arguments, and the model is still built with "0" as its last argument.

Beyond this fragment, the same rename has to reach every other caller. That includes the mPIN creation and verification screens, client-ID login with its session lookup, and the savings account details screen. The encryption call in the mPIN screens is also moving to a differently named key field on `ApiSecurity`, which I treat as the same kind of naming cleanup. Any caller I miss should fail to compile once the old parser names are gone. That is a useful safety net, but only if the old names are really removed rather than left in place.

A test should pin down that the shared accessor returns "" for an absent tag and the trimmed text for a present one. For this fragment, it should check that a sample body with `Status` 1 and two `RequestDetails` entries yields the expected models, with the dates converted. An entry with an empty `RequestID` should be dropped. A body with no `Response` element, or no `Status`, should leave status empty and take the error path without throwing.